StarSubscribeFragment passes the raw string "input_method" to getSystemService and the bare number 4 to setVisibility. Readers have to know what those literals mean, and typos go unnoticed. The file should use the framework's named constants so the intent is clear at a glance, matching the other fragments.

Two calls in StarSubscribeFragment rely on literals. In addToLayout, getSystemService("input_method") fetches the InputMethodManager that hides the keyboard. In initViews, getTitleBar().getRightView().setVisibility(4) hides the title bar's right view. Both values are correct, since "input_method" is the value of Context.INPUT_METHOD_SERVICE and 4 is View.INVISIBLE. Neither is self-describing, though, and a mistyped string or number would still compile. I'll swap in Context.INPUT_METHOD_SERVICE and View.INVISIBLE. That keeps behaviour identical, because they are the same values, and avoids hunting for new constants. View is already imported here. Context is not, so the file needs an import for android.content.Context.

The same literals appear in ChannelSubscribeFragment, PublishTopicFragment, DiscussBar, several visibility listeners, TripAdapter, and YuleApi with "phone" and "wifi". Those get the same treatment, adding View or Context imports where they're missing. Because nothing changes at runtime, I'd only confirm the project compiles and that the title bar's right view is still hidden when the screen opens.